The value object for a service outlet is called NetworkInfo2. The trailing "2" tells a reader nothing about what the class holds, so it is hard to find or tell apart. It should get a descriptive name. Behaviour, JSON mapping and serialized extras must stay the same.

The class in the vo package holds one outlet's name, address, phone and coordinates, and it implements Serializable. The outlet list screen, its adapter, the call and map click listeners, and this map activity all refer to it as NetworkInfo2. In this activity it is read back from the "networkItem" intent extra and cast. Its coordinates and name are then handed to PointsMapView. The numeric suffix hides what the class is. I'm renaming it to NetworkPoint, which fits what the map activity does with it: plot it as a point. I'm doing a plain rename, not adding a wrapper or alias, because the class has no behaviour worth layering.

Every import, field type, constructor parameter, generic list and cast has to switch over in the same step, or compilation breaks. That includes the javadoc on NetworkList that mentions the old name. The class keeps its fixed serialVersionUID. The JSON keys stay as they are, so NETWORKS parsing should be unaffected. The extra key "networkItem" stays unchanged too, but a class renamed for Java serialization no longer matches bytes written under the old name. That probably only matters for persisted data, which still needs a look. A test should check that tapping the map button still opens this activity with the right outlet, and that a NETWORKS response still parses.